The About screen's version label code keeps an extra local that only copies the resolved version string, along with a bland one-letter view name. I want this tidied up while the label reads exactly as it does today.

Right now `onCreate` starts `version_compil` at "0" and tries to fill it from the package info. An empty catch for `NameNotFoundException` leaves the "0" in place if the lookup fails. The code then declares `final String version`, assigns it `version_compil`, and appends it to the editor and version text shown in the `affich_version` TextView, which is held in `w`. That final copy does nothing. No lambda or inner class captures it, and its comment only restates that it holds whatever `version_compil` ended up as.

I could make `version_compil` itself final by reworking the try/catch, but that is more churn for no gain. Instead I drop the copy, build the text straight from `version_compil`, and give the TextView the clearer name `version`. The output string stays the same, and so does the "0" fallback. A test should check that the label reads "\nEditor: SAMPLE SOFTWORKS\nVersion: " followed by the installed version, and that it shows "0" when the package lookup fails.